Video compression has two problems. When a file lacks width, height, bitrate or duration metadata, loading it crashes the app instead of continuing. The metadata reader is also never freed after use. Separately, videos above the size threshold are always scaled to exactly 1280×720 (landscape) or 720×1280 (portrait), which distorts anything not 16:9. Loading should tolerate missing metadata and clean up after itself, and compressed output should keep the source's aspect ratio.

Today `load()` creates a `MediaMetadataRetriever`, sets the data source, and passes each `extractMetadata` result straight into `Integer.parseInt`. `extractMetadata` can return null for a missing key, and parsing null throws, so a file without a bitrate or duration entry kills the whole load. The retriever is never released either, so its native resources leak on every call, and leak again when something throws partway through. I'll wrap the setup and extraction in try/finally and release in the finally. The release call goes in its own try/catch, so a failure there can't hide the original exception. Missing values go through a small helper that maps null to 0. A non-numeric string would still throw, and I'm leaving that as it is.

For sizing, the landscape branch fixes the width at 1280 and the portrait branch fixes the height at 1280. The other side is currently hardcoded to 720. I'll compute it from the source instead, `height * 1280 / width` or `width * 1280 / height`, using integer math. With the null mapping, width or height can now be 0. That makes the division worth checking, depending on how `getOrientation` and `needCompress` treat a 0 dimension. Odd output sizes may also need a look, since encoders often want even dimensions. Tests should cover a 4:3 landscape source (expecting 1280×960), a portrait source, and a file with missing metadata loading without crashing.